In the main screen, the gold-withdraw check count is never actually loaded. The handler for GetGoldWithdrawCheckCountEvent is empty, and nothing fires that event when the screen opens. The cached value in SpGoldWithdraw therefore stays stale or unset. Also, tapping the cash tab opens the withdraw dialog with no listener attached, so the dialog has nothing to hand its result back to. The count should be fetched from the server for logged-in users when the main screen starts and whenever the event is posted. The withdraw dialog opened from the cash tab should have the proper listener.

Right now MainActivity registers with EventBus in onCreate and selects the first tab. It has a @Subscribe method onGetGoldWithdrawCheckCountEvent that does nothing, so anyone posting that event gets no refresh, and the activity never posts it itself. In showTab, position 3 is treated as the cash tab: it shows GoldWithdrawDialog through DialogHelper and then reselects the current tab, but the dialog gets no listener.

I want the handler to do the real work. It returns early when SpUser.checkLogin() is false, because there is no token to send. Otherwise it gets a BaseViewModel from ViewModelProvider(this) and calls launchOnlyResultBody, which runs VideoService.goldWithdrawCheckCount with SpUser.getToken() through RetrofitUtils and writes the body into SpGoldWithdraw.setGoldWithdraw. Error and complete callbacks are no-ops, and the flag is false, so this runs as a quiet background refresh. Putting the fetch in the event handler, not in a separate method, lets other screens trigger the same refresh just by posting the event. At the end of onCreate, after registering, I post the event once so the count loads at startup. It has to go after register or the post is lost. For the dialog I pass GoldWithdrawListener(this) through setListener. I'll need to check that GoldWithdrawDialog.setListener returns the dialog so the call chains. I'll also check that launchOnlyResultBody treats an empty body as an error, so the cache is never set to null.

For tests: with no login, startup must not crash and the home tab still shows. Posting SwitchMainTabEvent(3, …) should add the dialog under its simple class name and leave the home fragment visible. A mock server could check that a logged-in start writes the count into SpGoldWithdraw.